The view binding classes, SingleTextBinding among them, annotate their fields, constructors, getRoot, inflate and bind with a qualified form, Nullability.NonNull and Nullability.Nullable. These binding classes should carry the standard AndroidX nullability annotations. Lint, the IDE and Kotlin callers can then see which parameters and return values may be null, and the bindings read like ordinary AndroidX view bindings. What each binding does must not change: inflation, the attach step, the null check on rootView in bind, and the error handling stay as they are.

Each binding currently marks its members with Nullability.NonNull, and the inflate parent argument with Nullability.Nullable. The only imports shown alongside them are the layout R class and androidx.viewbinding, so it is unclear where that Nullability holder resolves from. Whatever it is, the tooling that reads androidx.annotation almost certainly won't recognise it. In SingleTextBinding the root is itself the TextView, so rootView and text point to the same object. bind skips child lookups and only throws a named NullPointerException when rootView is null.

I plan to import androidx.annotation.NonNull and androidx.annotation.Nullable and use the simple names everywhere. I'm not adding a local annotation type. The bindings implement androidx.viewbinding.ViewBinding, so the AndroidX annotation artifact is probably already on the classpath, though the dependency still needs a check. Only the annotation names change. The placement stays the same: fields, constructor parameters, the getRoot override, both inflate overloads with parent as Nullable, and bind. The explicit rootView null check in bind stays even though the parameter is NonNull, because Java callers can still pass null. inflate with attachToParent true still calls parent.addView, so it still needs a non-null parent.

The same edit applies to FeedbackSuccessBinding, EditSignatureBinding, ItemHelpProblemBinding, TagSearchBinding and the other bindings. After that, a search should find no Nullability references left, and if nothing else uses the old holder it can probably go. Compiling the module is the main test. A small unit test could also check that bind(null) on SingleTextBinding still throws NullPointerException with the message "rootView".